Some interstitial tests, in LocateActivityTest and MainActivityTest, wrap their activity start in a try/catch that rethrows any checked exception as an AssertionError. This adds noise and hides the real failure under a generic assertion wrapper. The tests should read plainly and report the original exception when setup fails.

In locateShowsALoadedInterstitialThenOpensFoundWithTheFix, the call start(LocateActivity.class, new Intent(), withOrders(...)) probably declares a checked exception. So the test declares the local activity first, wraps the start call in try/catch, and rethrows as AssertionError. The same pattern sits inside the loop of MainActivityTest's eachNetworksInterstitialIsShownAndClosedBeforeTheMap. JUnit already reports any exception a test method throws as an error, with the original stack trace. The wrapper adds nothing except a level of indirection and a mutable uninitialised local.

My fix is to declare throws Exception on both test methods and assign the activity directly from start. I could catch a narrower exception type, but that needs knowledge of start's signature and gains nothing in a test. Behaviour stays the same: the click, the Looper idle and the logged assertions are unchanged. A failure during start now appears as an error rather than a test failure, which is the more accurate classification.